When a password or verification-code login comes back without success, the login screen stays in its loading state and never finishes. When the invitation-state check is unsuccessful, the binding flow stalls. Each failed response should still end the flow, so the user is not left waiting.

In LoginPresenter, the password-login and code-login subscribers only act when the response is successful. On success they go on to the next steps: getVerifyInvitationState in one case, getLoginAwawrd in the other, plus a success report through ActionBuryManager. A response that arrives but does not pass the success check falls through silently, so the view never hears that the request ended. Its progress UI probably stays up. verifyInvitationState has the same gap. A non-success result does nothing, and whatever the view is waiting for after binding never arrives.

The smallest fix is an else branch in each place. For the two login calls, call mView.complete() so the loading state is dismissed. For the invitation check, call mView.bindSuccess() so the flow moves on even without a usable invitation state. That treats a failed check as nothing to block on, though it is worth confirming that bindSuccess is the right outcome there. I am not adding a failure report, because the reporting convention says 0 for failure and I would rather not guess where failures are already reported. Tests should cover a non-success response on each path and confirm that complete() or bindSuccess() is called exactly once.